The hand-written Room DAO implementation for bikes is hard to maintain because its comments describe the code using short names like a(index), e(), g(), f(), d() and _statement.c. None of these match the calls the code actually makes, such as bindNull, beginTransaction or getSql. The insert adapter's bind method also takes a Bike, copies it into a second variable with a cast, and carries a comment about ClassCastException that no longer fits a typed parameter. The comments should name the real methods, and the binding code should be plain, so that the transaction and statement-lifetime rules can be followed and kept correct.

Today the insertion adapter's bind(SupportSQLiteStatement, Bike o) immediately does final Bike value = (Bike) o. The parameter is already typed Bike, so the cast does nothing. The comment above it still warns that a non-Bike object fails with ClassCastException, which cannot happen through this signature. After that come the null checks that pick bindNull(1) or the typed bind. The comments elsewhere in the class are worse. insertBike talks about e(), g(), f() and a(bike). deleteById talks about e/g/f, a(_stmt) and b(). The getAllBikes Callable says the statement goes to d() from finalize. The single-result path says the exception message appends _statement.c, but the code calls _statement.getSql(). What is unclear is which method each letter means, and a reader has to work out the mapping before the comments help at all.

My fix is to rename the parameter to value and drop the local cast. The body then reads exactly as before and the bindings do not change. I will rewrite each comment to use the methods that are really called: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, release, executeUpdateDelete and getSql. I am keeping the rules the comments state rather than removing them. The guidance that setTransactionSuccessful stays last in the try, that endTransaction runs in finally, and that the shared statement is released only from finalize is the useful part. Only the names were hurting it. Before rewording the deleteById comment, I still want to check that the statement is in fact handed back to the adapter in that same finally after endTransaction, so the new text describes the code and not an assumption.

Related code changes in the same direction. In the DAO interface, the insertBike annotation uses onConflict = 1, and I am replacing it with OnConflictStrategy.REPLACE, which needs its import. The implementation's conflict handling should probably be checked to confirm it matches REPLACE. The schema validation in the database implementation is being reworked as well, separately from this class.

Nothing here should change behaviour, so tests should pin down what stays the same. Inserting a Bike with a null id and null optional fields should bind nulls and return a row id. Inserting a second Bike with the same id should replace the first. A failing insert should leave no row behind. deleteById should return the number of rows removed. The single-result query on an empty table should throw EmptyResultSetException with a message starting "Query returned empty result set: ".